Importing management plugin archives in ImportMPOperation leaks resources and mishandles errors. The archive file stays open whenever reading its plugins fails partway. A failed temp store cleanup can replace the real import result with an exception. A plugin that fails to load is still processed further. Imports should close files reliably and report per-plugin errors cleanly.

When the archive is opened, an MPAFile is created and closed only after plugins, groups and contributors are loaded. Any exception before the close leaves the file handle open. I'll wrap everything after construction in try/finally so mpa.close() always runs. Then m_plugins, m_groups and m_contributors are assigned only on success. The security-verification catch stays inside that block, as it is now.

In cleanup, a failure in m_tempStore.destroy() is rethrown when an errors map exists. That can mask the import's outcome, so it should only be logged. In the per-key loop, an IOException is stored in errors under the key, but execution then falls into the next try for the same plugin. Adding continue skips that plugin after recording its error. Tests should check that the archive is closed when loading throws, that a destroy failure doesn't propagate, and that a failed plugin gets exactly one error entry and isn't processed further.